When a rider picks up in a zone whose cars can only be returned to a zone that has since closed, the rental map should stay usable. The pick-up zone should still be chosen, and no return zone should be guessed. This case needs a regression test.

The rent map view model picks a return zone when the rider selects a pick-up zone, probably by looking through that zone's returnZoneIds for one that is still open. The risky case is when every listed return zone has closed. A naive guess could fail on the missing zone or hand back a stale id, and either would break the map. I am not changing production code here. I want a test in RentMapViewModelTest that pins down the current behaviour so a later refactor of the guessing logic cannot regress it.

To set this up, I limit the centre zone's returnZoneIds to the airport only. Then I remove the airport from ZonesArea.zones(rider.state) and call resetRental. I wait until zoneEntities holds just one zone and pickupZoneId is the centre, because the preselection is asynchronous. Next the rider explicitly calls selectZone(true, centre). The test asserts that pickupZoneId stays on the centre and that returnZoneId is null, not some guessed closed zone.